The boolean parameter of getActionName has a different name in every device class: addInactiveSuffix, forMicro, isScenario, details, displayType, addAppName and others. Readers cannot tell what it controls. Every override should use one consistent name that says what the flag really does, so callers and maintainers read it the same way.

In CPositionableAndStretchablePergolaScreen, getActionName builds a command label from the tight and closure positions. If getTightPositionFromAction returns -1 it uses STRETCHED, otherwise UNKNOWN. It then hands the boolean straight through to DeviceHelper.getLabelForDeviceView without using it. So the parameter's meaning comes entirely from that helper. The local name addInactiveSuffix is only a guess, and the sibling classes guess differently with forMicro, isScenario, details, isTransitionToCurrentPosition and displayType. The helper's third argument most likely decides whether the device's user-given name goes into the label, so withUserName is the name I want everywhere. I should confirm that against getLabelForDeviceView's own parameter before settling on it.

This is a rename only. Behaviour, the -1 rule and the comment explaining it all stay as they are. The same rename goes into every CDevice implementation that overrides getActionName, not just the pergola screen. It is also worth checking the interface declaration so the names line up. Since nothing behaves differently, existing label tests should pass unchanged. A useful test to add would check, for one device, that true and false produce the labels the helper gives for that flag.